The Robolectric test classes have messy imports. Several import ShadowMediaPlayer (and in some cases UrlConfig or SdkServer) without using them, and the Screens import sits in its own block, out of order. Tidy these imports so the suites read cleanly, while new tests that do need these classes keep them.

In this test class, com.calvalio.Screens is imported in a separate block after the other com.calvalio imports, rather than in alphabetical order among them. It also imports org.robolectric.shadows.ShadowMediaPlayer, which probably goes unused now. I'd still confirm that by searching the class body before deleting it. UrlConfig and SdkServer stay here. That suggests this test still starts the server, unlike MinorRealNameTest, RealNameTest and UserCenterTest, where those imports go. In UserCenterTest the static import of Screens.view goes too.

I'm keeping the change to imports only, with no behaviour touched. I'm not adding a shared base class for the media-player setup, because the new AgreementTest is a class that still uses ShadowMediaPlayer directly in its setUp. There's nothing new to pin down in tests. The check is that every touched test class still compiles and its tests run as before.